The dependency definitions in the device and core modules are written against opaque types and methods such as sb.p_2, Qd.a_2, Nd.a_2, tb.m0_2 and Y/p. They do not read as Koin definitions. This makes them hard to follow and to maintain, and they do not line up with the Koin API the rest of the app expects. DeviceSessionDefinition, which builds AssetDataSourceImpl, and its sibling definitions should be expressed in terms of Koin's own scope, parameter and function types. The objects they construct and the dependencies they resolve must stay the same.

DeviceSessionDefinition is a Lambda that implements p_2<Qd.a_2, Nd.a_2, AssetDataSource>, with a single method Y. Y checks its two arguments for null. It then builds AssetDataSourceImpl from Analytics, AppPreferences, AppSettings and AssetManager, resolving each one through factory.p(...) with a class key produced by m0_2.d or m0_2.a.d. The shape is clearly a Koin factory lambda taking a scope and parameters. Under these names, though, nobody can tell that without digging, and the code is tied to types whose meaning is unclear.

I'll make the class implement kotlin.jvm.functions.Function2<Scope, ParametersHolder, AssetDataSource> and rename Y to invoke, since invoke is the method Function2 actually declares. Each lookup becomes Scope.get with the key from Reflection.getOrCreateKotlinClass. The arguments stay in constructor order, and the qualifier and parameters stay null as before. I'm deliberately not restructuring anything, such as folding the lookups into a helper or changing the singleton instance field. That keeps the change mechanical and easy to check against the other definitions.

The same rewrite has to land in every sibling definition that uses p_2 and m0_2. That includes DatabaseRepositoryDefinition, CacheRepositoryDefinition, SyncDefinition, ConfigProviderDefinition and RemoteServiceDefinition, and probably more. If any stays behind, the module registration won't line up. The module wiring that passes these instances to Koin's factory probably needs a look too, so it accepts Function2. The intrinsic null checks keep their "$this$factory" and "it" names. A test should start a Koin context with CoreModule, FirebaseModule and DeviceModule. It should resolve AssetDataSource and assert that it gets an AssetDataSourceImpl whose four dependencies come from the registered singletons. It should also assert that two resolutions produce distinct instances, because this definition is a factory.